DialogButtonComposer and the code around it type composable lambdas with a project-specific interface, ClaimAction, rather than Kotlin's standard two-argument function type. This makes the class hard to pass to Compose APIs and other helpers that expect an ordinary two-parameter function. The same mix-up appears for other wrapper types across the screens. The goal is for the dialog button composer, and the content it renders, to be typed as a plain two-argument Kotlin function. Each case should keep behaving exactly as it does now.

Right now DialogButtonComposer implements ClaimAction. In at least two branches it reads stateHolder.getValue() and casts the result to ClaimAction. One of these branches passes it to Pipeline.render together with the clickable modifier and flags 0. The other calls invoke(composer, 0) on it directly, inside the node that sets the kindWeight values. The class comment already describes invoke as taking two loosely typed parameters. Which types they are depends on caseIndex: a Composer and a boxed Integer in most cases, and two Strings in cases 9 and 17. That is simply Function2's contract. The private interface adds nothing except incompatibility.

So I will have the class implement kotlin.jvm.functions.Function2 and change both casts of the stored value to Function2. I am not adding a new adapter type, because an adapter would keep two parallel interfaces around. Related files are moving the same way: PushedPage now takes Function2 parameters, and StatsBlockContent casts its handler to Function2. Every producer of a value stored in stateHolder, and every consumer such as Pipeline.render, still needs a check that it accepts Function2. If any of them still requires ClaimAction, the cast will fail at runtime. The ClassCastException behaviour for a value of the wrong type stays as it is. A test should build a few caseIndex variants, including cases 9 and 17. It should assert that each one can be assigned to Function2, and that rendering a stored Function2 content value invokes it with the composer and 0.